When the app is run under Robolectric through the Start harness, an endless animation, such as a loading spinner or the menu's reveal, keeps idle() from ever returning, so the run hangs. The harness should draw frames only as the looper's clock advances, the way a device does, so that endless animations no longer block idling.

Start prepares the Robolectric environment in sequence. It switches java.vm.name to "Dalvik" long enough to load retrofit2.Platform, restores the property, reads the account from the start.account property, and then inserts a SIM into the application. The Choreographer is left at its default. With that default, idling the looper probably keeps running frame callbacks as they are posted. An animation that reposts itself every frame, like a spinner or the menu reveal, then never lets idle() finish.

I plan to pause ShadowChoreographer and give it a 16 ms frame delay. That way frames fire only when the looper clock reaches them, as on a real device. I want this right after the retrofit setup and before the account and app are touched, so every later activity sees it. Any code that expects animations to finish inside a single idle() will now need the clock advanced, and that still needs a look. A test should pin down that idling with a running spinner returns, and that advancing the clock by one frame delay produces one frame.